In password recovery, once a full code is typed on the code screen it is checked automatically. If the user presses back before that check answers, the late answer still moves them on to the new-password screen. Back should leave them on the restore screen.

Today the code screen starts checking the code by itself once the full code is typed. Probably that call is not tied to the screen's lifetime, so when the user presses back mid-check the reply still arrives and navigates forward. The user lands on the new-password screen after choosing to leave. The likely fix is to have the code screen's presenter cancel its running calls when it is destroyed. The comments presenter is moving toward the same pattern, with loads started under the presenter's Job and cancelled by destroy. Checking on arrival whether the screen is still shown would be the other way, but it is fragile and leaves the request running for nothing.

The test I add walks the real flow. It goes from login help to restore, sends the email, and types the code taken from StubServer.lastCodeSentTo. Then it presses back at once, lets the app's calls finish, and asserts the current screen is RestorePasswordScreen. Waiting for the calls to end matters, because a late reply is exactly the failure this test has to catch.